The easel screen activity wires its twelve buttons by looking them up with hard-coded numeric view ids. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the lookups can return null and crash with a NullPointerException, or return the wrong view and fail the Button cast. The buttons should be found through the layout's symbolic ids, so the screen keeps working when resources change.

Right now the onCreate code calls findViewById with twelve literal integers, casts each result to Button, and attaches the same clickListener to each. The comment above those calls already states the risk. If an id is missing from screen_easel, findViewById returns null and setOnClickListener throws. If the id belongs to a view that is not a Button, the cast fails. Resource ids are assigned at build time, so these literals are stable only as long as nothing in the resource table shifts. Other screens have the same problem, and they are being moved to R references in the same way.

I am replacing each literal with its R.id constant, not keeping the numbers and adding null checks. A guarded lookup would just hide a wrong match, while the compiler checks the symbolic name for as long as the layout declares it. The order of the literals does not matter, since each button gets the same clickListener. The numbers 2131296412 through 2131296423 do not run in button order. 412 is the first button, 413 to 415 are buttons ten to twelve, and 416 to 423 are buttons two to nine. That probably reflects ids sorted by name, so I map each literal to its exact button and not just by position. I still need to check that each of the twelve ids is declared on a Button in screen_easel.

A test should inflate the activity and confirm that all twelve buttons are found with clickListener attached. Clicking each one should reach the handler, though that cannot catch a swapped mapping, since all twelve share one clickListener.